The back-button test in ActivityEraseTest handles the confirmation dialog in two different ways. It clicks the negative choice by looking up a raw view id, and it casts the generic latest dialog to AlertDialog for the positive choice. Both steps should find the alert dialog and its buttons in one consistent, typed way, so the test stays clear and reliable.

In backAsksBeforeDiscarding, the first press of back opens a confirmation dialog. The test dismisses it through ShadowDialog.getLatestDialog().findViewById(android.R.id.button2), which depends on the framework's internal id for the negative button. The second pass casts ShadowDialog.getLatestDialog() to AlertDialog and asks for BUTTON_POSITIVE. These two lookups are inconsistent. The id-based one is brittle, because it relies on the dialog's layout and not on its public API, and if it found nothing the click would throw a NullPointerException.

I'll use ShadowAlertDialog.getLatestAlertDialog() for both clicks and call getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. That gives a typed AlertDialog with no cast and uses the documented button constants. It needs the ShadowAlertDialog import. The ShadowDialog import probably stays if other tests in the class still use it, which I should check. The test's behaviour stays the same: the negative click leaves the activity running, and the positive click after a second back press finishes it. The main-looper idle after each click remains so the handlers run before the assertions.